Two paths through the dispatch adapter need to behave correctly and stay that way. When a child span finishes, a transaction that has an idle timeout and waits for its children should schedule its own finish only once every child is done. A transaction without an idle timeout should finish only if it is already finishing. The scope cache observer's breadcrumbs queue should be stored in a file under the configured cache directory, and kept in memory when no directory is set. Separately, an app left in the background past the session interval should end its session.

The adapter is selected by an integer kind plus an owner object. Kind 0 with a tracer is the child-finished callback, and kind 20 with the scope cache observer builds the breadcrumbs queue. I want these pinned by tests rather than trusted. In the tracer case the branch matters: with an idle timeout (`r.g`) and wait-for-children (`r.f`) set, the adapter should set `finishScheduled` only when every entry in the children list `c` has its finished flag `f` set. Without an idle timeout it should finish the tracer, but only while the tracer's finish status (`f.a`) is true. The field names are terse and their meaning is unclear on their own, so the test's doc comment states the intent in words.

For the queue, the expected result depends only on `cacheDirPath`. With no path it should be the in-memory queue (`tape.b_2`). With a path it should be the file-backed queue (`tape.d_2`) whose file is `.scope-cache/breadcrumbs.json` under that directory. The test should use a real temporary directory, close the queue's random-access file, and delete the directory so nothing leaks between runs.

The delayed-action task needs a change too. For kinds other than the heartbeat it currently does nothing and relies on the crash reporter's watcher to notice. Kind 3 should now cast its owner to the lifecycle watcher, end the session when the watcher tracks sessions (`g`), and always stop the replay controller. The lifecycle breadcrumbs test should confirm that a watcher with a 60-second interval, once backgrounded and after its timer task has run, leaves no current session.